The short-news broadcast response callback is out of step with the APIs around it. The value-listener interface now has different callback method names. Broadcast events now go on a renamed bus channel, which the broadcast controller and the broadcast list dialog listen on. The speak event setter has been renamed. The manager's parsing and cache helpers now have a different shape. Until the callback follows these changes, it will not build, and its dataupdate events will not reach the subscribers. The callback's behaviour should stay the same: every response, error or null posts exactly one dataupdate event.

Right now, BroadcastResponseCallback implements ValueListener<NewsList> through onResponse and onErrorResponse. A null value posts a SpeakEvent with code "800002". A thrown exception or an error callback posts the same code. A successful parse posts "000000". Each event gets its type from setEventType(PlayEvent.dataupdate) and is posted to BusChannel.p. Parsing runs through static helpers on ShortNewsBroadcastManager, parseResponse and updateCacheItems, that take the manager as a parameter. The player is reached through getBroadcastImpl().

The surrounding code has moved on. The listener contract now names both callbacks onValue, with one overload for the value and one for an int error code. NewsDetailResponseListener is changing the same way. BroadcastController and BroadcastListDialog now register on BusChannel.broadcast. If this callback kept posting to BusChannel.p, nothing would receive its events, and the UI would never see the dataupdate signal. So the posting channel has to move together with the subscribers. SpeakEvent's setter is now setEvent.

On the manager side, I am moving to instance methods, manager.parseNewsList and manager.appendToCache, and to getPlayer(). The manager already owns cache, so passing the manager into static helpers is roundabout. The parsed items become a list of CardsInfo rather than BroadcastData. I still need to check that appendToCache turns them into whatever cache holds, because cache.get(0) is passed straight to start as the current item. BroadcastData is also getting an imageUrl field. Whether the parse step fills it probably needs a look in the manager.

Everything else in the body stays as it is. The null guard still returns early. The size check still guards updateDataSource. AUTO_UPDATE still only refreshes the data source, and a null reason still does not start playback. Falling back to the first cached item when there is no current item is also unchanged. One subtle point is the overloads. With the generic parameter, the interface's onValue(long, T) erases to take an Object, so it stays distinct from onValue(long, int). Callers that pass a primitive int reach the error path. A caller that passes a boxed Integer, though, could resolve to the value overload. I want to check how the request layer dispatches errors, especially for the raw-typed NewsDetailResponseListener.

A test should pin down the following. Each path posts exactly one dataupdate event on the broadcast channel: success, null value, parse exception, and error callback. The codes should be "000000" for success and "800002" for the others. An error callback with an int code reaches the error overload. An AUTO_UPDATE response updates the data source without calling start. A null reason never starts playback. With no current item and a non-empty cache, start receives the first cached entry. A subscriber registered the way BroadcastListDialog does it should actually receive the event.